When the city list service fails (it reports an error or the request cannot be made), the location screen never fills its list, so even the cities saved from last time stay hidden. Those kept cities should still appear when the service fails.

In LocationActivity the adapter is filled only once two flags are set. dbgeted is set when the database load finishes, and hotgeted is set when the hot-city response arrives. Whichever finishes second calls keepCities and fills the list. Both failure callbacks, callBackForServerFailed and callBackForGetDataFailed, are empty. So when the request fails, hotgeted is never set, and even after the database load the list is never filled. Cities the user saw before are lost on screen. The simplest fix that matches the existing pattern is to have both failure paths act as "the city side is done": set hotgeted, and if dbgeted is already set, call getVisitCityList_done. If the database finishes later, getVisitCityList_done handles it because hotgeted is then true. The comment there should mention the failed request as well.

The test should pin down the server failure path. It swaps the get_city_list_all endpoint for one that answers success false with an error message, then checks that a kept city ("北京市") still shows in the visited row. It restores the real endpoint in a finally block so other tests are unaffected. The get-data failure path (no response at all) probably deserves a similar check later.